The settings screen's web tab loads the app's own local server page on a fixed port. It should instead show the system TTS forwarder's page. When the forwarder starts, the web tab should reload so users see the live page rather than a stale or failed load.

Right now SETTINGS_WEB_URL is hard-coded to the loopback address on port 1233, which its doc comment describes as the app's local server. I want the web tab to show the system TTS forwarder's own page. I could hard-code the forwarder's port here as well, but I'd rather build the URL from SysTtsForwarderService.DEFAULT_PORT, which the service needs to expose. That way the tab and the service can't drift apart. One caveat: the service starts on a `port` value, and if that ever differs from the default, this constant won't follow it. That still needs a look.

The page only exists once the forwarder is running, so opening the tab early would give an empty or error page. The service should send a local "ACTION_ON_STARTING" broadcast after it calls start. The web tab probably has to register a receiver for that action and reload its page. A test should check that the URL uses DEFAULT_PORT and that the tab reloads when the broadcast arrives.